The payment helper publishes its results through the event bus with a method named `c`, while the standard EventBus publishing call is `post`. That single-letter name is unclear, and the code probably fails to build or dispatch against the library's normal API. Callers that subscribe to `PayResultEvent` and `WalletSDKEvent` depend on these notifications to learn how an Alipay attempt ended. I want every notification from the Alipay flow sent through the library's normal publishing call. The same event types, codes and messages must reach the same bus at the same points in the flow.

Today the Alipay helper reports every step except the SDK-support failure through `mEventBus.c(...)`. In the result handler, SUCCESS maps to `PayResultEvent(256)`, PAY_FAIL to 257, PAY_CANCEL to 258, HANDLING to 260, CONNECT_ERROR to 259, and any other status falls back to 257. `realPay` sends 16 with "订单参数为空" for a null order and 17 before the worker thread starts. An `UnsupportedEncodingException` from `generatePayInfo` leads to a plain 16. In `pay()`, a failed `checkAlipaySupport()` sends a `WalletSDKEvent` with 1537 through `EventBus.getDefault().c(...)`. The request callback sends 18 on start, and 16 with the exception message on error or API error.

The problem is the method name, not the logic. `c` is not the recognisable publishing call of greenrobot EventBus, which is `post`. Elsewhere the same unclear naming appears as `c_2.a().c(...)` and `EventBus.a()`, and the logger has `d` and `i`. The intent is plainly to publish an event, so the call should say so.

I could keep `c` and add a small wrapper or subclass that forwards to `post`. That would leave an unclear name in the code and add an indirection nobody needs. Calling `post` directly matches the library and every subscriber's expectations. It is a one-word change at each call site with nothing new to maintain. I also keep each call on the bus it already uses. The instance field stays on `mEventBus` and the SDK-support path stays on `EventBus.getDefault()`. I have not confirmed whether those are the same bus, so merging them is not something to do in passing.

Ordering must not move. Code 17 is posted before the thread running `alipay.pay` starts, so it must still come before any outcome from `executePayTask`. Multi-line calls such as the 18 and 16 posts keep their message arguments intact. The default branch of the switch still maps unknown statuses to 257.

The same rename has to go everywhere these names are used. `WechatPayHelper` needs it for codes 16, 17, 18, 768, 769 and its 1538 SDK event. `PopupBindPhoneCommand`, `LoginWebCommand` and `AdBrowerActivity` need their `c_2` import and `c_2.a()` replaced by `EventBus` and `getDefault()`. The account activities and `OpenLoginSchemeProcessor` post close, bind, callback and web-view events and need it too. `AccountSdkPlatformLoginActivity` also gets the logger's `d`/`i` renamed to `debug`/`info`, and its `EventBus.a()` becomes `getDefault()`. The remaining unshown files probably need a search for leftover `.c(` and `c_2` uses.

A test should register a subscriber and feed each Alipay status through the result handler. It should check that the expected code arrives, including the 257 fallback for an unknown status. It should check that a null order yields 16 with its message, and that 17 is delivered before the outcome event.